The JSON parsing method in Message names its local variable "conversation" even though it builds a Message, which misleads anyone reading or maintaining it. Rename the local so it matches what it holds, and leave parsing behaviour exactly as it is.

The static parsing method creates a new Message, fills messageId, userId, messageText and userImage from the "message_id", "user_id", "message_text" and "user_image" keys, sets the result to null on a JSONException, and returns it. The local variable, though, is called conversation. That name probably comes from a similar parser elsewhere, and it suggests the method returns a different kind of object. The fix is a plain local rename to message throughout the method. The comments already describe the behaviour correctly and stay as they are.

I don't want to restructure anything, for example by returning null directly from the catch block. That would be harmless, but it goes beyond a naming cleanup. Since the variable is local, no callers change. Existing tests should pass as they are: a complete JSON object gives the four fields with authorId and timestamp null, and any missing key gives null.